On the logistics detail screen, when a user denies the phone-call permission with "don't ask again", the app still tries to request it again right away. That re-request cannot show a system dialog, so it loops or misbehaves. A permanent denial should stop the re-prompting.

Today `onPermissionsDenied` calls `EasyPermissions.requestPermissions` for `CALL_PHONE` on every denial, using the same rationale text and request code 0. The grant callback does nothing, so the user has to tap the call action again after granting. Once the user has chosen "don't ask again", the system will not show the dialog anymore. The denial callback probably fires again at once, which sets off another request. That is a pointless and possibly repeating cycle.

The smallest fix is to guard the re-request with `EasyPermissions.somePermissionPermanentlyDenied(this, perms)` and skip it when that returns true. Ordinary denials keep the current re-prompt behaviour. I am not adding a settings redirect such as an AppSettingsDialog, because the task only asks for the re-prompting to stop. A test should check two things. A plain denial still triggers exactly one new request. A permanent denial triggers none.